The teardown that closes the screens a test opened is copied into more than one test class: CloudTestSupport and DeviceSettingJobsTest each carry the same loop. The copies can drift apart over time. There should be one shared way to close them, last first, as Back would. The behaviour must not change.

Today CloudTestSupport.closeOpened walks OPENED from the last entry to the first. On each ActivityController it calls pause().stop().destroy(). It ignores a RuntimeException, which comes when the app has already finished that screen. Then it clears the list and idles the main looper for 200 ms. DeviceSettingJobsTest's @After method repeats the same loop on its own opened list. Since the code is copied, a fix to one copy can miss the other. So I move the loop into TestSupport, next to idle, as a method that takes the list. Both callers then use it.

I keep closeOpened as a thin wrapper instead of making callers pass OPENED directly. That leaves its call sites unchanged. The shared method has to keep the reverse order, the swallowed exception, the clear and the 200 ms idle exactly as they are. For a test, open two screens, finish one early, and close all. It should throw nothing, and the list should end up empty.